The accessor on AppServices that hands out the app-wide event streams (log, navigation, reset, URL, offerwall and similar) is called getConfigStore. That name suggests configuration storage and misleads anyone reading call sites or the tests. It should be named for what it returns.

Today every producer and observer reaches the shared streams through AppServices.INSTANCE.getConfigStore(). In CoreTest the result is even assigned to a variable typed EventStreams, which shows the mismatch plainly. MainActivity subscribes to the log, navigation, event, URL and reset streams through it. DeepLinkHandler, IronSourceNetwork, LogoutConfirmAction, AppConfig, LanHelper, ResourceHelper and InvitationCodeViewModel emit through it. Nothing about it stores configuration. I'm renaming the accessor to getEventStreams instead of wrapping or aliasing it, because a lingering old name would keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to switch in the same step or the build breaks. The ResourceHelper doc comment that mentions the "config store log" needs updating too. Other callers beyond the ones I've looked at probably exist and still need a grep. In CoreTest, the handle test (no resets emitted for those errors) and missionLinksReachTheirStreams (tapjoy, fyber and ironSrc links reaching their streams) keep their assertions and only change how they obtain the streams.